When the favorites config flag is switched off at runtime, the observed favorite product IDs keep emitting values from the repository instead of settling on an empty set. The result should follow only the latest flag value, so disabling favorites reliably hides them.

Right now invoke() maps observeFavoritesEnabled() with flatMapMerge. Each flag emission starts an inner flow: either the repository's observeFavoriteIds(), which stays alive, or flowOf(emptySet()), which completes after its one value. When the flag goes from true to false, the empty set is emitted once. The repository flow from the earlier true value keeps collecting, so any later change to favorites pushes real IDs downstream again. That breaks the contract in the KDoc, which says the result is a single empty set while the flag is false. Toggling the flag several times also stacks up parallel repository collections.

flatMapLatest cancels the previous inner flow whenever a new flag value arrives, which is the switch behaviour I want. flatMapMerge with a concurrency limit would still merge, so it does not fit. No other code needs to change. A test should drive the flag true, then false, then update the repository, and check that only the empty set comes out after the switch to false.